AppRelease's equals and hashCode call helpers with unclear names like qk0.j and ha1.c/d/e. This makes the release-comparison logic hard to read and review. Elsewhere in the codebase, null-safe equality is being standardized on one descriptively named helper. AppRelease should follow that convention, and its hashing calls should read for what they do. The equality and hash results themselves must stay the same.

Right now AppRelease.equals compares all seven fields. It uses qk0.j for version, file, sha256, notes and minVersionCode, and plain != for versionCode and size. hashCode seeds from version.hashCode() * 31, then chains ha1.c over versionCode, ha1.e over file, ha1.d over size and ha1.e over sha256, each with multiplier 31. After that it folds in notes and minVersionCode, where a null counts as 0. Nothing is wrong with the behaviour. The problem is that the helper names say nothing. Other classes such as BorderCache use the same qk0.j pattern, and several are moving to ObjectUtil.areEqual, so I'll do the same here. For hashing, I'll use CommonUtils.hashInt, hashLong and hashString in place of c, d and e, matching on argument types.

I'm renaming rather than inlining Objects.equals or rewriting hashCode by hand. Keeping the exact nesting order and the 31 multiplier is the simplest way to make sure the hash value doesn't drift. I still need to check that the new helpers have the same semantics, including null handling, and that callers of qk0/ha1 elsewhere move together. A test should pin down that two releases with equal fields are equal and have equal hashes. It should also cover releases where notes and minVersionCode are null, and check that a difference in any single field breaks equality.